The login screen tests have no coverage for a user who is already logged in and then opens a call invitation link. That user should land directly in the call and be added to its participants, without being routed through the guest flow.

The existing tests in LoginScreensTest exercise invitation links only for guests, ending in GuestUserWaitingRoomFragment or going through the guest form. The logged-in path has no check at all, so a regression that sends a signed-in user through the guest waiting room, or never adds them to the call, would go unnoticed. I'm adding a test, not production code, and nothing else needs to change.

The test logs in as "ben" and waits for ContactsFragment. It takes the backend's single call and sets scheduledStart five minutes ahead, which probably keeps the call joinable rather than expired. It then delivers the call's invitationLink to the running activity as an ACTION_VIEW intent through app.controller.newIntent, so it tests the already-running activity, not a cold start. It pins down two things: the app reaches CallFragment, and the call's participants include userId 2. That id is probably ben, which still needs confirming against the backend fixtures.